The block enforcer still takes its own configuration object, and it logs and reports errors through helpers that the other enforcers no longer share. It should be built from the same SDK response object as the captcha enforcer, and report read failures through the SDK manager. That keeps enforcer construction and error handling consistent.

Today BlockEnforcer takes an EnforcerConfig in its constructor and passes it to BaseEnforcer. It keeps a Logger, and when BlockActivity.read throws an IOException it hands the error to ErrorReporter. CaptchaEnforcer is moving to take a PXResponse and already calls SdkManager.getInstance(), so BlockEnforcer is the odd one out. BaseEnforcer's constructor probably has to accept PXResponse now as well, which I need to confirm. I will switch the constructor parameter to PXResponse, import it, use SdkLogger for the logger, and route the caught IOException to SdkManager.getInstance().reportError(e).

The catch-and-report behaviour stays the same. Only the sink changes, so the read failure still does not propagate. I still need to check every call site that constructs BlockEnforcer and make it pass a PXResponse. I also need to check whether EnforcerConfig, Logger and ErrorReporter have any remaining users. A test should build BlockEnforcer from a PXResponse and check that an IOException from the read reaches SdkManager's reportError rather than being thrown.